The interstitial callback that opens internal storage from the main screen is named StorageAdCallback2. The name says nothing about which screen it serves or which storage it opens, and it reads like a leftover duplicate. Give it a name that states its role, and keep every caller and test working as before.

StorageAdCallback2 implements AdsManager.InterstitialAdCallBack. InterstitialClickListener builds it in onClick once no request is in progress, and it starts the main activity's storage screen for a result with request code 1. The trailing "2" tells a reader nothing, and nearby names such as ShareClickListener2 have the same problem. I am renaming the class to MainInternalStorageAdCallback, which says it belongs to the main screen and opens internal storage. That sets it apart from the SD card path that goes through StorageLaunchCallback. The fields, constructor body and behaviour stay as they are, so this is a rename and nothing more.

Every reference has to follow. That means the class and its constructor, the construction in InterstitialClickListener, and the import and construction in FileManagerJobsTest's non-SD-card branch. The line reference in one MainScreenJobsTest comment must now point to MainInternalStorageAdCallback:27, since that comment cites the class by name. No test logic changes. The existing tests should still pass unchanged, so the internal storage launch keeps request code 1 and the same intent.